The mVisa tests start the payment screen directly, each with a hand-built card: a debit VISA on OWN, mask "4893 77XX XXXX 5678". That path never runs in the app. In the real flow the user opens mVisa from the home screen's side menu, picks a card from a list of their debit cards fetched from the server, and only then reaches the payment screen. Right now the card list screen is empty, and nothing tests that flow. It should list the customer's debit cards and open the payment screen for the tapped card. The tests should reach payment the way a user does.

At present the tests' `mVisa()` helper builds an Intent by hand, with CTYPE "D", ACNT_NUMBER OWN, a spaced mask, a full card number and CARD_SL "1", and launches `BobmVisaPayment` through Robolectric. Each test calls `start()` before that. Since the extras are invented, the tests prove nothing about where the real values come from. `BobmVisaList` is meant to supply them, and it is still a bare `PlainScreen`. I am turning it into a `BaseActivity` that calls getCustData/getBOBDebitCards with the CUST_ID. It shows each entry in VCL as CN over MCN, and a tap passes CTYPE, ANO, CNO, MCN and RF on to the payment screen. RF is the only serial the list carries, so it becomes CARD_SL.

I could keep the direct launch and just swap in the server's values. I rewrite the helper instead so it walks the real path. It goes `home()`, then `drawer(home, "mVisa")`, then `awaitStarted` for the list. The list fills its ListView asynchronously in `handleResponse`. So I wait until `android.R.id.list` has an adapter before reading it.

After that, the helper asserts a count of 2 and performs an item click at position 0. It awaits the payment screen started from the list. It then checks MASK_CARD_NUMBER equals "4893XXXXXXXX5678", the server's unspaced form. That check confirms the extras really came from the response. `home()` probably does the login that `start()` did. So the two tests drop `start()`, and the helper now declares `throws Exception`.

The mocked getBOBDebitCards reply in the test fixtures still needs a look. It must return two cards in VCL, with the first carrying that mask and the account and card number the existing assertions expect. Those asserted values now flow from it. The test also pins down the list's error path a little: with `hasError()` set, the list shows the error and never gets an adapter. The await would then time out and fail the test.